Issue 71, point 4: nothing checks that the member tab and the points home render properly when the app runs against the stub server's shipped reply data. The member centre should show its nav block and its two activity posters. The points home should show a two-picture banner, the picture-and-products floor with at least two goods, the points goods, and the end. Both screens should stay usable all the way down the list. Without a check, a broken stub reply or a broken floor can ship and nobody notices until a person opens the screen.

The member jobs tests already drive MainActivity through the bottom bar, wait on server calls with Server.waitFor, and read text out of the list with helpers like text and find. Earlier tests in this class probably feed their own tailored replies. None of them point Jobs.start at the shipped data under stubs/server/data. The sibling HomeMarketJobsTest is getting a matching test for the supermarket, so this one covers the other two screens named in point 4.

For the member centre, I open MainActivity, wait for crv.ole.merchant.enterShop, then tap the third bottom-bar tab using MainActivity.THIRD. Next I wait until NewMemberFragment is present and crv.ole.member.getMemberCenterVisual has been sent. The list should settle at three items: the nav, the posters floor, and the end. I wait on both the item count and the presence of iv_activity_poster. Waiting on the count alone is not enough, because the count can be right while the posters have not bound yet. Then I check "Weekly picks" in tv_nav_title_one. I also count poster views inside the MemberActivityAdapterDelegate.ViewHolder floor with Jobs.withId and expect exactly 2. Searching the whole list would be the easier route. I locate the floor by holder class because a poster id could also turn up in a different floor.

For the points home, I open PointHomeActivity and wait for crv.ole.appV4.template.getNewPointHome to be sent and for the recycler_view adapter to hold four items: the banner, the picture-and-products floor, the points goods, and the end. The banner uses ConvenientBanner. I reach it through the MarketBannerAdapter.BannerViewHolder floor and check that its child at index 1 holds two pages. That matches how the supermarket test reads the same widget. I call Jobs.idle first so the banner has laid out its pages.

The goods row inside the PointHomeProductsTwoAdapter.BannerProductOneViewHolder floor loads on its own schedule. So I wait until its nested recycler has at least two children rather than asserting right away. I also pass the activity and the floors list to HomeMarketJobsTest.usableThrough, which scrolls in half-screen steps and checks usability at each step. The same goes for the member list. That helper is package-visible and static, so I can reuse it directly and don't need to copy it.

New imports are ViewGroup, MarketBannerAdapter, PointHomeProductsTwoAdapter and MemberActivityAdapterDelegate. The floor(list, holderClass) helper probably already exists in this class. If it doesn't, I need to check and add it. The stub data files have to actually contain two banner pictures, two posters, and the "Weekly picks" nav title. I should confirm that against the data rather than assume it.